When the session refresh endpoint returns a non-successful response with an error body that can't be parsed (malformed JSON, an unexpected shape, or a body that fails to map to a streaming error), the failure escapes RefreshSessionUseCase as an exception. Callers then get a crash instead of an error result. Such responses should come back as a normal error result.

Today RefreshSessionUseCase wraps only api.refreshSession in runCatching. When the response is not successful, the fold's success branch reads errorBody(), deserializes it with Gson().fromJson into StreamingApiErrorContent, and passes that to StreamingError.fromStreamingApiErrorContent. None of that is guarded. If Gson throws on a malformed body, or the mapping throws on a null or odd errorContent (which is possible when errorBody() is null), the exception leaves the use case instead of becoming a StreamingApiResult.Error.

I'll put the parse-and-map step inside its own runCatching. On success it yields StreamingApiResult.Error of the mapped error. On failure it yields StreamingApiResult.Error of StreamingError.fromThrowable, which is the same conversion the outer onFailure branch probably uses for network errors. I'm not widening the outer runCatching to cover everything, because the successful-body path should keep running outside the guard, and I'm updating the comment to say so. Tests should cover a malformed error body, a null error body, and a valid one, and check that each returns an Error result with no exception thrown.